This call-log tab no longer builds against the current MainActivity, RecordingDatabase, Recording and adapter APIs. Its lifecycle, options-menu and search callbacks have unclear short names that Android never calls, so ads are not paused or destroyed and the search box does nothing. The tab should show outgoing recordings. Delete should send a recording to the recycle bin rather than erase it. The bulk action should mark the selection as important, as the other tabs do. Back handling should go through the activity's back-handler hook. Other tab fragments need the same cleanup.

Right now the fragment declares SearchView.m as its listener interface. Its overrides are named b, c, X, b0, c0 and c(Bundle), and it calls g(true), o(), t() and fragment.m(args). None of these names lines up with a Fragment or SearchView callback I can rely on. The ad view's pause, resume and destroy hooks, the settings menu item, query filtering and argument reading therefore never run, or do not compile. Elsewhere it calls MainActivity.getInstance, setRefreshListener and refreshUi, reads getName, getNumber, getKey, getDate, getDuration and getFavorite on Recording, and calls adapter and store methods by names that the rest of the project has moved away from. The sibling LogsFragment classes are being moved to getAppContext, setArguments, startActivity and notifyDataSetChanged, so this one has to follow.

Most of the work is mechanical. I give every override its real framework name: onCreate, onPause, onResume, onDestroy, onOptionsItemSelected, onQueryTextChange and onQueryTextSubmit. The listener becomes SearchView.OnQueryTextListener. setHasOptionsMenu, getContext, getArguments and setArguments replace the opaque helpers. The LinearLayoutManager calls become setOrientation(1), setReverseLayout(true) and setStackFromEnd(true), which makes it explicit that the list is vertical and shows newest-last from the bottom. AdView gets pause, resume and destroy. Every MainActivity.getInstance lookup now goes through MainActivity.getAppContext. The cast to MainActivity in onCreateView only works if that method returns the activity itself, so that still needs a look. On Recording I use getRecordingName, getMobileNumber, getTimeAdded, getLength and getImportant, and on the adapter setCalls and getSelectedCalls.

Some behaviour changes on purpose. The refresh callback becomes handleBack and registers through setBackHandler. It calls clearBackHandler first and clears the selection only when AppState.selectionMode is set. The menu still slides down whenever it is visible. The class still lists MainActivity.RefreshListener, so I need to check that this interface now declares handleBack. The single delete action calls store.moveToRecycleBin with the recording's id, then removes the row from the adapter with removeCall, passing getRecycled. That getter is also what toggleSelection now uses as the row's position. The name is unclear, so I should confirm it really holds the adapter position. Bulk recycle uses moveAllToRecycleBin, and permanent delete from the dialog uses store.deleteRecordings.

permanentlyDeleteSelected changes meaning. It now calls adapter.markFavorite for each selected row and store.markImportant for the list, which matches the make-important action on the other tabs. Its name no longer describes what it does. Renaming it would ripple into its callers, so I'll update the doc comment now and look at the callers before touching the name.

reloadRecords fills the shared list from store.getOutgoingRecordings, so this tab becomes the outgoing view. I also point AppState.outgoingPanel at the same menu layout as AppState.menuLayout, so code that targets the outgoing tab's panel can find it. Whatever reads outgoingPanel needs checking to see that it expects this view.

A test should check several things. Typing in the search box filters by getRecordingName without regard to case, and collapsing the search restores the full list. The menu's delete calls moveToRecycleBin with the id and removeCall with the getRecycled value, and never the other way round. The bulk action marks items important and does not remove them. handleBack leaves the selection alone when selectionMode is false but still hides a visible menu. The duration display keeps producing values like 02:05 from 125000 ms. The adapter shows only outgoing recordings after a reload.